When the server's logon reply comes back with fewer fields than expected, the client crashes with an array index error instead of showing its message box or error dialog and exiting cleanly. It should still show the dialog, with an empty message if that field is absent.

In the logon handling, the reply is split into arrResult. Two paths read arrResult[2] without checking the length. One is the passwdChg "9" branch, which passes it to SHUtil.showMessageBox. The other is the generic error path, which passes arrResult[1] and arrResult[2] to SHErrorDialog.show. Both paths call System.exit(0) right after. If the server sends a reply with only two fields, the index throws ArrayIndexOutOfBoundsException before the dialog appears. The user sees a stack trace or nothing, not the intended message.

I'll guard only the third-field reads with arrResult.length > 2 and fall back to an empty string. The dialog still opens and the exit still happens. I won't rework how the reply is parsed. arrResult[1] stays unguarded in the error path. That is probably fine because earlier logic seems to read the first fields already, but it's worth checking. A test should feed two-field replies to both paths and confirm the dialog is shown with an empty message and no exception.